CalenderQuery no longer fits the reworked query base and GraphQL builder, which now take the serialized payload as a property and no longer accept the old `parameters` name. It should follow the same conventions as the other query classes and build the same MultiBillingProfile query it builds today.

CalenderQuery overrides getJson() as a function and calls fieldObject with a `parameters` map whose input comes from getInput(this), passing in the builder scope. The sibling queries (CalenderMultiBillingQuery, SaveTermsQuery, and the new KPI and terms queries) now override a `json` property and call getInput() with no argument. So BaseQuery probably exposes `json` as an abstract property and has a parameterless getInput, and the builder's named argument is now `arguments`. That means this class probably does not compile as it stands.

I am porting it rather than reworking it. `json` becomes a getter over request.toJson(), so the value is still computed on each access, as it is today. The named `parameters` becomes `arguments`, and getInput drops its argument. The tag/enable/tagText selection stays as it is. A test should build the operation and confirm that the query text and the input variable for FilterMultiBillingProfile match what the class produces today.